The argument keys in the playlist-songs fragment are called ARGUMENTS_KEY_1 and ARGUMENTS_KEY_2. Nothing in the names says which one carries the playlist id and which carries the name, so it is easy to mix them up when reading or editing newInstance and onCreateView. The analytics screen name is also written as a lowercase literal that gets uppercased at runtime. The keys should say what they hold. Behaviour, including the stored bundle strings and the analytics screen name, must stay exactly the same.

Right now newInstance puts the id under ARGUMENTS_KEY_1 and the name under ARGUMENTS_KEY_2. onCreateView reads them back with the same two constants into mId and mName. The pairing is correct, but only because each put call and its matching get call happen to use the same constant. I'll rename the constants after what they carry: ARGUMENTS_KEY_ID and ARGUMENTS_KEY_NAME. I'll keep the string values "arguments_key_1" and "arguments_key_2". If I changed the values, any bundle saved under the old keys, for example from a restored fragment, would probably read back as null after the update. Keeping the values makes this a pure rename.

The same cleanup applies to the album, song-list and search-detail fragments, so the naming stays consistent across them. In onStart, "my_playlist_songs".toUpperCase() yields "MY_PLAYLIST_SONGS" unless the default locale uppercases 'i' to something other than 'I'. Writing "MY_PLAYLIST_SONGS" directly removes a pointless call and avoids toUpperCase's dependence on the default locale. It sends the same string to Utils.gaSendView as before whenever the default locale uppercases 'i' to 'I'. No caller of newInstance needs to change, because its signature stays (String id, String name). A test should pin down two things. First, a fragment built through newInstance with a given id and name gets those same values back as mId and mName, not swapped. Second, the analytics call still receives "MY_PLAYLIST_SONGS".